When a game calls the SDK's init a second time, for instance after the first attempt is refused and it retries, the crash reporter ends up registered twice. A later crash on a game thread is then mishandled: it is passed to the reporter itself instead of once to the game's own uncaught-exception handler. A crash should be posted to the error log once, and the game's handler should receive it exactly once, however many times init runs.

Today GameSDkConstant.init stores the application context in mContext and calls BugReport.register on every call. Register probably installs BugReport as the default uncaught-exception handler and keeps whatever handler was there before so it can hand crashes on. On a second init, the handler it keeps is BugReport itself, so a crash is handed back to itself rather than reaching the game. I want registration to happen only on the first init, and I will use mContext being null as the test for "first". That avoids adding state to BugReport or changing how it chains handlers. The catch is that tests now share static state across runs, so TestEnv has to clear mContext, and also reset BugReport's isCrashReport to false. The OutsideServicesTest crash test reset isCrashReport by hand, and that can go once TestEnv does it.

The existing refusal test in LoginAndStartTest already runs init twice, once refused and once succeeding, so I will extend it rather than write a new one. It installs a handler that collects throwables before the first init. After the second init succeeds, a game thread throws. The test should check that the handler hears exactly that one exception and that the error logstore gets exactly one post. BugReport waits on the crashed thread, so the test interrupts that thread and then joins it to finish cleanly.